The shared string-preference type is named `DeviceTypeStore`, but it holds many unrelated values: device type, language, locale, user type, tokens and id generation. The name misleads anyone reading the injection sites. It should be renamed to reflect that it is a general string preference, with every user updated.

Today `AppHeaderInterceptor` takes a `DeviceTypeStore` in its constructor and keeps it in a field, and the same type is injected elsewhere as a language store, a locale store, a token store, an id generator and a selected-user-type holder. The type is clearly a generic string-backed preference, and only the class name suggests a device-type meaning. I'll rename the type to `StringPreference` in the `preferences` package, alongside the existing `BooleanPreference`, `IntPreference` and `LongPreference`. I'll leave field and parameter names like `deviceTypeStore` alone so the change stays a pure type rename with no behaviour change.

Every import and signature has to move together: this interceptor, `ReadingDataSource`, `CountryServiceImpl`, `ReportGenerationService`, the members injectors and `ServiceAggregateFactory`. The factory comment about `deviceTypeStoreProvider` and `userPreferencesProvider` sharing one type needs its wording updated, because it names the old type. Any qualifiers that tell the bindings apart probably still need a look. The build passing is the real check, plus a quick test that the interceptor still reads the stored value into its headers.